The test helpers for simulating a mouse move over a chart paper are duplicated. The chart fixture has two near-identical overloads, one for the 2D paper and one for the 3D paper, and the applet chart test keeps its own private copy that works on any component. One shared helper should cover every paper, so tests move the mouse the same way and stay in step.

Right now ChartFixture has two static move methods, one taking a TChart2DPaper and one taking a TChart3DPaper. Both build the same MOUSE_MOVED MouseEvent at (x, y) and hand it to the paper's mouseMoved. appletChartTest has a private move(Component, x, y) that does the same thing by casting the component to MouseMotionListener. That makes three copies of one idea. The private one is also the only form that works when the test holds just a Component, as its doubleClick and label-search helpers do.

I'll keep a single ChartFixture.move that takes a Component and casts it to MouseMotionListener. It builds the event itself, as the old fixture overloads did, so it doesn't depend on the test's event helper. Both paper classes probably implement MouseMotionListener, since the test already casts them that way. A Component that doesn't will fail with a ClassCastException, and I'll note in the doc comment that the paper listens to its own moves. ChartFixture needs imports for Component and MouseMotionListener. appletChartTest drops its private helper and its MouseMotionListener import, and calls ChartFixture.move everywhere. Other callers of the old typed overloads still resolve, because both paper types are Components. The existing cursor and double-click assertions on paper2D should pass unchanged.